The callback class used for the splash-screen listener and for the update task's success listener is named OnUserEarnedRewardListener2. That name says nothing about its job and wrongly hints at ad rewards. Give it a name that says what it does, so readers of both screens can follow the flow.

Right now MainActivity attaches an OnUserEarnedRewardListener2 to the update task, passing updateListener and the int 20, and only success is observed. StartScreen uses the same class as the splashHelper listener, passing the activity and 7. Because one class serves both places with an integer selector, the reward name is simply misleading. I'm renaming it to reflect its splash-and-update role rather than splitting it into per-use classes. Splitting would change behaviour and touch dispatch logic I'd rather leave alone in a naming pass.

Every import and constructor call has to move with the rename, and the selector values must not change. Since StartScreen is already open, I'll also rename the unclear a_2 runnable it posts after 3000 ms. Other references to the old names probably exist elsewhere and still need a look. The build compiling is the main check. A test that the update success path and the splash listener still fire the same branches would pin the numbers down.